Our Robolectric tests wait for async work with helpers that live on the publish package's screen helper. Tests for the home fragments, supply detail and publish records all reach into that package just to wait for a condition, let the main looper settle, or get past the click guard before the next tap. That tangles view-reading helpers with timing helpers and ties unrelated tests to one UI package. I want the waiting and tapping helpers in a shared, package-neutral place beside the test runner, with every test using them and behaving exactly as before.

Today each of these tests calls Screen.until with a lambda to wait for state: a fragment's view existing, a RecyclerView's adapter reaching a given item count, a status entry in the backend's map changing, a view turning visible. The supply detail test also calls Screen.nextTap before pressing the share and delist buttons, with the comment that one click listener serves every button. The record test calls Screen.settle because the list is asked for twice as the screen opens. Screen, in com.brilevik.shipper.ui.publish, also holds text, row and holds, which read views and have nothing to do with time.

The trouble is cohesion and placement. Waiting on the looper is a concern of the test harness, not of the publish screens, yet MyGoodsFragmentTest, SupplysGoodsDetailActivityTest and PublishRecordActivityTest all depend on the publish package for it. I will put these helpers in a new class, Looping, in com.brilevik.shipper next to AppTestRunner. Screen keeps its view helpers, and the tests go on calling Screen.text and Screen.row. I call the wait frames, because it probably steps the looper a frame at a time until the condition holds. That says more than until, and it sits well beside settle and nextTap. I prefer this to subclassing Screen or adding a wrapper that forwards to it, since either would keep the dependency I am trying to cut.

The move has to keep behaviour identical. Whatever bound or failure the current until has when a condition never holds, frames keeps. A test must fail, not spin forever. nextTap must still clear the shared click guard, and settle must still drain the second list request. Conditions like the bottom-sheet check in PublishSupplyGoodsActivityTest.sheet, which chains fragment lookup, getDialog and findViewById, rely on being re-evaluated each pass until they stop returning null. That has to stay true.

Every call site has to switch over: the files here and any other tests that still use Screen.until, settle or nextTap. Each needs the Looping import. I still need to decide whether Screen's old versions are deleted or kept for a while. Deleting them is cleaner, but only once a search of the test sources turns up no callers. The supply detail test is also gaining a location-client shadow through @Config. That is a separate concern, and it should go in without touching the waiting logic.

No new test is really needed; the existing suites are the check. The mine and history tabs, the region trees, the supply publish flow, the detail page's ad, share and delist actions, and the record search and off-shelf action should all pass with the same assertions. Since only the helper names and location change, a failure would point straight at a behaviour difference in the moved code.